Several managed beans in the xlthundercore web layer hard-code the same lookup class names ("ThunderTransKindAll", "TransKind", "TransDirection") and transaction kind codes ("20", "21", "23" and others) as bare string literals. The recharge/consume screen is one of them. The values are duplicated across files and give no hint of what each code means, so a typo or a change in one place can quietly break a dropdown or a dispatch branch. These names and codes should each be defined once, with a meaningful name, and shared by every bean. Runtime behaviour must stay exactly the same.

In this bean, getThundertransKinds and getThundertransKindsMap both ask the facade for the Libclassd list under the literal class number "ThunderTransKindAll". Each caches its result, as an array or a Hashtable keyed by item number. The action method then branches on the trade's transkind. "20" calls doRecharge, "21" calls doConsume, and "23" calls doTransfer only when transTo is non-empty. Anything else falls to the final else. The same literals appear in ThundertransManagedBean and ManulthundertransManagedBean. InterfacetestManagedBean uses "TransKind" and a longer chain of codes, including "22", "11", "10", "12", "30", "33" and "32". Nothing ties these copies together, and "23" tells a reader nothing about transfers.

I want one holder of named String constants that all the beans import, probably a constants class next to Utility in the xlthundercore util package. That gives names such as TRANS_KIND_RECHARGE, TRANS_KIND_CONSUME and TRANS_KIND_TRANSFER, plus LIBCLASS_THUNDER_TRANS_KIND_ALL for the lookup class. I considered an enum, which the if/else chains on codes seem to invite. But transkind arrives as a String on Thundertrans, and Libclassd item numbers are Strings too. An enum would force conversions at every comparison and change how unknown codes behave. Plain String constants keep every equals call and every facade lookup byte-for-byte the same.

The constant values must match the old literals exactly, or the dropdowns come back empty and the dispatch falls through to the else branch without any error. Everything else in the method stays as it is. The equals calls are still made on getTranskind(), so a null transkind behaves as it does today. A "23" with an empty transTo still skips doTransfer and reaches the else branch. The caching rules in the getters stay untouched. The other beans need the same substitution for every code they use. Any further files that use these literals, such as other beans or page definitions, still need a search so no copy is left behind.

A test should pin each constant to its former literal: "20", "21", "23", "ThunderTransKindAll", "TransKind", "TransDirection", and the remaining kind codes used in InterfacetestManagedBean. It should also drive this bean's action with kinds 20, 21 and 23. The expected facade method should be called each time, and 23 with a blank transTo should fall through to the else branch as before. A check that getThundertransKinds still asks the facade for the same class number would catch a mistyped value.